Across the mod's GUI code, calls to varargs methods such as the localization lookup wrap their arguments in explicit Object or Class arrays, and null arguments and numeric arguments carry redundant casts. The result is noisy and hard to read. Clean this up so the code reads naturally, with rendering and behaviour left exactly as they are.

In PlayerListOverlay the player-count title is drawn by calling StatCollector.func_74837_a("advancedtab.titles.players", new Object[] { countText }) twice, once for the text and once to measure its width for centering. The explicit array is just what the compiler would build from a varargs call, so passing countText directly yields the same arguments and the same string. This makes the code read the way it would if someone had written it by hand. I am not introducing a helper or caching the formatted string. That would be a structural change, and this pass is only about cleanup.

The same pattern appears elsewhere, so I handle it consistently. In WelcomePanel there are the header call and a no-argument new Object[0]. In TabConfig there are the reflective constructor lookup and newInstance, a casted null, and parenthesised receivers. TabsScreen has addChildren with a Widget array. Panel has a cast null, plus a subtraction of zero in the scissor height. Widget has redundant double casts in the tessellator calls.

One edge case needs care. Dropping the cast on null is only safe if the constructor or method call still resolves to a single overload, so Panel's this(null, 0, 0) and performAction(null) need a check for ambiguity.

No behaviour should change. A check only needs to confirm that the player-count title and the welcome header render and centre the same as before.